The feature injector still lists an older, presenter-based set of screens (Profile, Portfolio, Chart, Reports, Welcome, and others) that no longer match the app. The screens the app actually hosts now are accounts, categories, debts, investments, transaction, dashboard, goals, setup, support, settings, the home container, social, app intro, the three restore screens, the changelog and login. They cannot be injected, and their view models and list members are never filled in. The injector should cover exactly the current screens, each under the method name that screen already calls, so the project builds and every screen opens with its dependencies set.

Today FeatureInjector declares one method per fragment type, from injectProfileFragment through injectCategoriesFragment, and its doc comment says FeatureComponent implements each one by building a new presenter. ReportsFragment is the odd one out: it receives the item-list factory rather than a built list. Almost all of those fragment types, and the packages they are imported from, belong to a screen set the app no longer uses. Only CategoriesFragment, GoalsFragment and InvestmentsFragment keep the method names they already had.

The current screens extend BaseFragment with a binding type and a view model type. Each overrides inject(FeatureInjector) and calls one specific method on the injector. GoalsFragment, for example, calls injectGoalsFragment(this) and then uses layoutManager and adapter in onViewCreated. The interface therefore has to provide the exact names these fragments call, or the project does not compile. Those names are not uniform. Some fragments call an overloaded inject(...). Debts calls injectScreenT, DashboardFragment calls injectHomeFragment, and the restore screens call injectRestore, injectBackupFilePicker and injectVerifyBackupRestore. The name injectScreenT is unclear, but it is what DebtsFragment calls.

I could tidy every method into a single consistent scheme, but that means editing every fragment's inject override in the same step, for no change in behaviour. Matching the existing call sites keeps this step limited to the injector contract and its implementation. The overloaded inject methods work because each takes a distinct concrete fragment type and each caller passes `this` with its own static type. If one of these fragments ever subclassed another, a call could become ambiguous or pick the wrong overload, so that is worth keeping in mind.

There are two naming details. DashboardFragment now comes from the dashboard package rather than app.ui.home. The home container is referenced fully qualified as app.ui.home.HomeFragment, probably to keep it clearly separate from the dashboard screen, which is injected through injectHomeFragment. The ReportsFragment factory special case goes away, so I am rewriting the doc comment to say that methods are named as the fragment calls them and that the implementation builds the fragment's view model and list members.

FeatureComponent has to implement all eighteen methods. Judging by what it now imports (the di2 view model and adapter factories, the per-fragment injector helpers, and ViewModelModule), it probably builds each view model from those factories and sets members through the helpers. The old presenters and fragment injectors it referenced must stop being referenced. I also need to check that nothing else in the project still calls any of the removed method names.

A test should pin down that, for each screen, calling its inject override against the real component leaves its injected members non-null before the view is created. For GoalsFragment that means layoutManager and adapter, because onViewCreated calls setOrientation on layoutManager straight away. A build that compiles every fragment against the interface already checks that the method names line up. The runtime check is what confirms each implementation actually fills the fields.